Code reaches the SDK entry point in mixed ways. Some places read `GameBusinessSdk.adHandler` directly, and others go through `GameBusinessSdk.instance`. The SDK's access API is being made uniform, and every caller, this fragment included, needs to reach the ad handler the same way so the code builds and stays consistent.

Right now `GameBusinessFragment` reads `GameBusinessSdk.adHandler` in three places. In `needSplashAd` it skips the splash ad when a valid handler exists. In the load-error path it clears the handler before `markLoadError`. In `exitPage`, when `runType` matches, it clears the handler instead of calling the super exit. Related callers elsewhere go through `GameBusinessSdk.instance.adHandler`, `instance.isContainerRunning()`, `instance.application` and `MmkvPrefs.instance`. Those are all moving to static-style accessors such as `getAdHandler()`, `isHostPrepared()` and `getApplication()`. This fragment has to follow, because the property form probably no longer exists as before.

I'm doing a straight swap to `GameBusinessSdk.getAdHandler()` and leaving the logic alone. The null checks and `isValid()` checks stay exactly as they are, since the accessor can still return null. There's nothing new to test beyond making sure splash suppression and handler clearing behave as before. Other files using the old `instance` form still need updating too.